The storage progress bar computes its 4dp corner radius through a helper with an unclear name, `dh6.a(4F, context)`. Other screens convert dp to pixels through differently named helpers too. We want one consistently named dp-to-px utility used everywhere, with the progress bar still rounding its corners by 4dp.

Right now `StorageProcessBar` sets `cornerRadius` with `dh6.a(4F, BaseApplication.appContext)`. That is a dp-to-px conversion hidden behind a name that says nothing, and it takes the value first and the context second. Other screens do the same job in other ways: `ApkActivity` uses `DensityUtils.dpToPx(5f, this)`, and `WidgetsCleanActivity` also calls `dh6.a(5f, this)`. I want every caller to go through `ScreenUtils.dip2px(context, value)`. The context comes first there, so each call site needs its arguments swapped, not just a rename.

The property still gets its value once, when the view is built, from the application context. So only the import and that one call change. The 4dp result should stay the same, and that is the main thing to check. A test could confirm that `dip2px(ctx, 4F)` returns the same pixel value the old helper gave at a few densities. It is also worth searching for any callers of `dh6` or `DensityUtils` that are still left, so the old helpers can be removed.